A GeoTIFF in a geographic CRS, such as EPSG:4269, has no linear unit in its GeoKeys. When one is read and transformed, the height unit comes out unset. IMG files on the same kind of grid already treat heights as meters. GeoTIFF should behave the same way, so geographic rasters convert correctly whatever their format. The round-trip tests should also cover a geographic GeoTIFF as well as a projected IMG, and not only the opposite pairing.

Right now Geotiff_Reader sets the header's unit name only when unitName is non-null. For a projected file like NAD83 / UTM 18N, the projection supplies a linear unit, so that path works. A geographic system like 4269 has only angular units, so unitName stays null and the header never gets a height unit. Img_Reader already handles this case by assuming meters. I'm giving the GeoTIFF reader the same fallback in an else branch that sets "meter", with a comment pointing to Img_Reader. I don't want to derive the unit from the angular unit, because degrees are never a sensible vertical unit. Meters is the convention the IMG path already follows.

The existing tests pair GeoTIFF with UTM and IMG with geographic, so the new branch is never exercised. I'm swapping the pairings. The GeoTIFF test becomes geographic on 4269 with "ihorz:nad83_2011" and a 0.25-degree grid at -76.5/39.25. It keeps the 9999 cell and the ",9999" output option, and expects 9999 as nodata. The IMG test moves to UTM on 26918 with the 1 km grid at 413000/4318000, keeps -9999 as its default nodata, and takes the location comment with it. Between them, the tests confirm that the grid survives in both CRS types and that GeoTIFF geographic input now gets a usable height unit.